The materials window for jobs still uses the older form API names for its article search and its layout calls. The rest of the forms are moving to a single naming scheme, with one lookup call, row gaps and a plain label style. This window should follow that scheme, so the whole codebase uses the same API and the old names can eventually go away. Behaviour and layout should stay as they are.

Today JobMaterialsWindow binds CODIGO and NOMBRE from ARTICULOS through addSearch. It separates its boxes section and its warehouse section with newRow(2). Its "Cajas:" and " Alm:" captions are styled with FormPanel.LABEL_STYLE. Sibling forms are being moved to addLookup, addGap and FormPanel.LABEL. JobLaborWindow, for example, swaps addSearch for addLookup on OPERARIOS and newRow(2) for addGap(2). I want this window to match. I'm doing a straight rename rather than reshaping the layout, because the intent is the same API under new names, not a new form.

The lookup keyed on CODIGO against ARTICULOS has to keep filling the article name. The two gaps of 2 before each section have to keep the same spacing. The captions should still render in label style. I should check that addLookup with three arguments resolves to the same behaviour addSearch had, and grep for any remaining LABEL_STYLE or newRow(int) uses in this file. A quick check should confirm that picking an article still fills its name, and that the two sections look the same as before.